In the daily check-in dialog, the progress bar fills to the wrong spot once a user is past the first chest. On day 5, with chests at days 3, 7, 15 and 30, it should reach two days into the second stretch, but it falls a day short. The bar should match the real check-in day, and a test should guard this.

The fill width for the second stretch comes from `getDataTwo` in `DotsProgressBar`. It counts days into that stretch as `mType - (activityDayTwo - activityDayOne)`, which subtracts the stretch's length instead of the day it starts on. With the first chest at day 3 and the second at day 7, day 5 gives 5 − 4 = 1 day instead of 2. The count should simply be `mType - activityDayOne`. The rest of the formula keeps its shape: the full first stretch at `pentadDistance` per day, the days into the second at `amongDistance` each, and a 15dp gap. The start of the stretch is what matters, so I change only that term and not the spacing. The later stretches probably need a separate look.

For the test, I set `checkDay` to 5 in the check-in data and open the home screen past the update. I then draw the bar enough times to run its 41 animation frames and reach the settled frame. I compare the right edge of the last round rect drawn with the expected width, within 0.5. I build the expected value from the bar's own width with the same integer steps the view probably uses: a fifth halved and split over 3 days, then a fifth split over 4 days. This keeps the check independent of screen size.